The tree table layer is unreadable. The TreeTableModel interface and its base and default model classes use opaque names such as cTQd, iDer, wHZk and sZNF. Several unrelated methods share one name and differ only by their parameters, so wHZk() can mean the column count, the column class, whether a cell is editable, or a setter, and the protected root field is also called wHZk. Anyone editing the cookie editor's model or writing a test model has to guess which is which. These names should say what they mean and follow the usual Swing table and tree vocabulary.

The cookie model extends the abstract base cTQd and overrides its methods under meaningless names. wHZk() returns 2 columns. sZNF(int) gives "Name" or "Value". wHZk(int) returns TreeTableModel.class for column 0. sZNF(Object,int) gives a cell's value. wHZk(Object,int) decides whether a cell is editable, and wHZk(Object,Object,int) stores an edit. On top of that, the inherited root field is also called wHZk, so getChildCount and getChild compare the parent against a field that shares its name with four methods. Inserting a cookie calls sZNF(source, path, indices, children) and removing one calls zINA(...). The calling code only makes sense once you work out that these fire the inserted and removed events.

The overloading is the real cause of the confusion. The same identifier is used for unrelated operations, so the method body is the only thing that says what a method does. The roles are already clear from the interface's own javadoc: number of columns, column name, column class, value at, whether editable, and store an edited value. They also mirror javax.swing.table.TableModel. So I rename them to getColumnCount, getColumnName, getColumnClass, getValueAt, isCellEditable and setValueAt. The base class becomes AbstractTreeTableModel with a protected field root, and the default model becomes DefaultTreeTableModel. The notification helpers become fireTreeNodesInserted and fireTreeNodesRemoved, matching TreeModelListener's vocabulary.

I could add descriptive wrapper methods and keep the old names. That would leave two names for everything, and the obscure overloads would still be the ones implementors must override. A straight rename of the interface is cleaner. It forces every implementor to follow, so the compiler finds them all for me.

The same rename has to reach every implementor of the interface and every subclass of the base. That includes ValueTreeTableModel and CertificateFingerprints. It also includes the little models inside JTreeTableTest and TableUtilsTest, which would otherwise stop compiling. The default model's column-adding method becomes addColumn. The JTreeTable and renderer code that calls these methods through the interface needs the same treatment. I still need to look at any other caller of the event helpers or the root field.

Some details must survive the rename. In the cookie model, the column -1 case in getValueAt still returns the backing cookie for the popup. isCellEditable still returns true for any SetCookie node, so the tree column keeps receiving expand and collapse clicks, as the interface javadoc requires. The removal event still fires with index -1 when the cookie was not in the list. Every final modifier stays as it is. I also have to watch for accidental overload clashes. getColumnName(int) and getValueAt(Object,int) now have distinct names anyway, and getColumnCount no longer collides with getColumnClass.

Behaviour does not change, so the existing JTreeTableTest and TableUtilsTest, once updated to the new names, are the pin. They should still build a two-column tree table from a TreeTableModel, with the tree in column 0 and the derived value in column 1. A useful addition for the cookie model would check three things: getChildCount(root) equals the cookie list size, inserting a cookie fires a nodes-inserted event carrying the root path and the index, and removing one fires the removed event.